When group chats are opened from the guarantee chat screen and the regular chat screen, the conversation type is set with a bare magic number. The code should state the group conversation type through the IM SDK's own definition. That makes the intent clear and keeps the two screens consistent with the SDK.

In GuaranteeChatActivity, startGroupChat builds a ChatInfo, marks it as a group conversation with setType(2), sets the group type to "Work" and passes groupId as the id. The literal 2 is meant to match the Tencent IM SDK's group conversation type. Nothing ties it to that definition, so a reader has to know the SDK's numbering, and the link can silently break. ChatActivity has an identical startGroupChat with the same literal, so both need the same fix.

I'll use V2TIMConversation.V2TIM_GROUP from com.tencent.imsdk.v2 and add the import next to the other V2TIM imports, rather than defining a local constant that could drift from the SDK. Behaviour should stay the same only if that constant is actually 2. I still need to check that in the SDK version in use, and check that ChatInfo.setType accepts the SDK's conversation-type values. A quick check that a group chat still opens as a group conversation is enough.